In PreBookVisitorFragment, two local names are misspelled. The parameter of SetToValidDate is called strVaidTo, and its header comment repeats the typo. A TextView local in the post-data building code is called dateTiem. Both typos make the date handling harder to read and harder to search. They also suggest the code was written carelessly, in an area where correctness matters. The names should be spelled correctly and say what they hold, and the comment should match. Behaviour must not change: the same parsing, formatting, posted values and enabled-state checks as today.

SetToValidDate takes a display-format date string named strVaidTo and parses it with CustomControlHandler.datetimeFormatter in each of its branches. The branches are the forced manual logout case with the same-day setting, the forced case that moves the start by totalDays and hours, and the non-forced case that sets the hour to 23. The comment above the method names the parameter too, so the misspelling appears in the documentation as well as in every parse call. I want the parameter spelled strValidTo, and the comment saying "when strValidTo cannot be parsed".

Further down, in the branch that handles a date-time control, the view is cast to a TextView named dateTiem. It is used to read the PreControllers tag, to get the text that is parsed back into a Date, and to check isEnabled() before VisitorValidToTime is touched. Simply correcting the spelling to dateTime would leave a name that reads like a Date value rather than a widget. That is confusing, because a few lines later an actual Date called date is declared. Calling it txtDateTime makes clear it is the text view, and it stays distinct from date.

Both names are local: one is a method parameter and the other is a variable inside a single block. Changing them cannot affect callers, because Java passes arguments by position. The one risk is missing an occurrence or shadowing an existing name. In SetToValidDate, each branch's try block parses the string, so every one of those uses has to change together. In the post-data block, the cast, the getTag call, the getText parse and the isEnabled check all refer to the view, and all need the new name. I also need to check that nothing else in that scope is already named txtDateTime or strValidTo. If either exists, the rename would compile against the wrong variable or fail to compile.

I am deliberately leaving the rest alone. The odd capitalisation of the method name, the isForcemanuallogout spelling, and the existing optBoolean check on VisitorValidToTime all stay as they are. Touching them would widen the change beyond a rename and could alter behaviour.

There is no new behaviour to test. The most useful checks are that the class compiles and that any existing tests covering SetToValidDate still pass. Those should cover the same-day 23:59 result, the day-and-hour offset, and the empty string returned on a parse failure. For the form code, a prebooked-time control should still post PrebookedTime, and VisitorValidToTime should still be set to the date plus "T23:59:00".